The log screens have misspelled and misleading identifiers. In the cash log activity there are `ly_cahs_fresh` and `ly_cahs_more`, and a method called `InintData`. A `SimpleDateFormat` field is named `data`, even though the incoming-message handler also declares a local string called `data`. Other activities share the same habits: `firestItem`, `colleciton`, `bunlde`, `huohao`, a Bundle named `date`, and formatter variables named `data`. This makes the code hard to read and search, and easy to misread. Every identifier should be spelled correctly and named for what it holds. Runtime behaviour must not change.

The cash log activity works, but its names fight the reader. The refresh and load-more layouts are held in `ly_cahs_fresh` and `ly_cahs_more`, transposing "cash". The method that resets the page and fires the first request is `InintData`. It is called from `onCreate`, from `onRefresh`, and from inside the cancel handler's success branch. The `SimpleDateFormat` used to stamp the refresh time is a field named `data`. Inside `InitData` and the load-more method, the handlers also declare `String data = msg.getData().getString("data")`. So within one method, "data" means both a formatter and a JSON payload depending on scope. Nothing is broken, but it is the kind of near-shadowing that leads someone to format the wrong thing.

The cause is plain typos and a field name that reused a generic word. I will rename the layouts to `ly_cash_fresh` and `ly_cash_more`, the method to `InitData`, and the formatter field to `dateFormat`. I will leave the local `data` strings alone. They really are the response data, and the `"data"` key in `getString` is a bundle key, not an identifier I should touch. The layout IDs `R.id.cash_log_fresh` and `R.id.cash_log_more` are already spelled right, so the XML needs no edits.

I considered going further: lower-camel-casing `InitData`, converting fields like `cash_swp` to Java style, or making `dateFormat` a local. The recharge, account and tender logs already use a local formatter. Each of those widens the change beyond fixing misspellings and misleading names. A casing pass across the project would also touch far more code and make review harder. Keeping it to spelling and clarity keeps each rename trivially verifiable.

The same pattern repeats elsewhere, and I want it fixed consistently. In the recharge log, `linearLayout` becomes `fresh_lay` to match its view ID. `firestItem` becomes `firstItem`, including the `Log.i` tag string, which changes only the log tag text. The local formatter `data` becomes `dateFormat`. In the account log, the formatter is renamed, and `colleciton` becomes `collection`; the JSON key was already `"collection"`, so parsing is unaffected. The message list gets `bunlde` to `bundle` and its formatter field renamed. The tender log gets a Bundle named `date` renamed to `bundle`, `huohao` to `huobao`, and its formatter renamed. Other files likely have similar slips that still need a look.

The edge case is missing a reference. In the cash log, `InintData` has three call sites, and the layout fields appear in both handlers' success branches, the refresh handler's timeout branch, and before each request is posted. A missed occurrence would fail to compile, which is reassuring. The one real hazard is scope: renaming the field `data` must not catch the handler-local `data` strings. Those must keep resolving to the JSON string passed to `new JSONArray(data)`.

There is no behaviour to test beyond compilation, since JSON keys, view IDs, URLs and toast text stay identical. The only runtime-visible difference is the recharge log's log tag. A quick manual check is enough. Opening the cash log should show and then hide the refresh header with the current timestamp. Pull-to-refresh and cancelling a withdrawal should still reload the list. Scrolling to the end should toggle the more layout. The account log rows should still show the collection value.